The privacy info screen clamps the weight of its scrollable section list through a range helper that sits in our own W2 package. That belongs with the Kotlin standard range utilities instead. The screen's layout and weighting should stay exactly as they are now.

Right now the scroll area in PrivacyInfoContent is built by chaining fillWidth with a WeightModifier, then verticalScroll, then padding of 20. The weight passed in is Ranges.coerceAtMost(1.0F, Float.MAX_VALUE), and Ranges is imported from W2 next to InfoSection. The guard above it throws when the weight is not greater than zero. Coercing 1.0F at most to Float.MAX_VALUE still gives 1.0F, so the call only does standard clamping. I plan to call kotlin.ranges.RangesKt.coerceAtMost with the same arguments. That keeps the value and behaviour the same and removes this file's dependence on the W2 helper.

No other files change. I still need to check whether anything else uses W2.Ranges, and whether it can be retired, before touching it. A test should confirm the inner column still gets weight 1.0 with fill set to true, and that the scroll and 20 padding are unchanged.